Submitting a lesson file goes through a request dispatcher whose first case casts its arguments to unclearly named types rather than the standard OkHttp request body and multipart part types that the upload code builds. The lesson upload should take and pass standard OkHttp parts so submission works end to end.

Case 0 of ApiRequestCall calls LessonViewModel's api.submitLesson after casting p1 and p2 to C_2 and p3 to w_2. LessonSubmitter is switching to building the class id body with toRequestBody and the file with MultipartBody.Part.createFormData. Once it does, the current casts would probably throw ClassCastException at runtime, and they may not match submitLesson's declared parameters either. So I cast p1 to RequestBody, p2 to a nullable RequestBody (LessonSubmitter passes null there), and p3 to MultipartBody.Part, and I import okhttp3 in place of the app.config types.

The other cases keep their own casts. I still need to check that submitLesson's signature uses these OkHttp types, and that nothing else calls case 0 with the old types. A test should run LessonSubmitter with a fake api and confirm that case 0 passes the class id body, null, and a file part named "file" with the given file name, all without a cast failure.